The replace-phone screen is out of step with the login and bind screens. Those now take their phone checks and saved-account helpers from app.util.InputValidator and supply their layout through getLayoutId. This screen still uses the old InputCheckUtil helper, an unclearly named text-change wrapper and a misnamed layout method. It should use the same shared pieces and keep behaving exactly as it does now: the layout shows, the ensure button follows both fields, the region is preselected, phone checks run before sending a code, and the saved account is updated after a successful replace.

Right now ReplacePhoneActivity returns its layout from a method called showDebuggableWarning. The name gives no hint that it supplies R.layout.activity_replace_phone. The other screens in this group override getLayoutId, and the base MvpActivity probably expects that too, so I rename the override. If the names stop matching, the screen either fails to compile or loses its layout. Either one breaks the page before any of its logic runs.

The ensure button is driven by combineLatest over two observables from fa.f, applied to mEditPhoneInput and mEditCodeInput. I can't tell what fa.f does from its name. By how it is used, it probably emits the field's text changes. RxTextView.textChanges from rxbinding3 does that job and says so. It probably also emits the current text on subscribe. That matters, because combineLatest stays silent until both sources have emitted once. With an initial value, the button state is worked out as soon as the screen binds, not only after the user has typed in both fields. The InputValidator function and the EnsureButtonEnabler subscriber stay as they are. The subscription is still registered through addDisposable, so it is still released with the screen.

The helper calls all go through InputCheckUtil: getSavedAccount as the fallback region key when the user has no country, savePassword with the picked region's locale, checkPhone before sending a code, and saveAccount after a replace. The login and bind screens now import app.util.InputValidator for the same job, so this screen should use that class too. I can't simply import it, though. This activity already has its own InputValidator, the one passed to combineLatest as new InputValidator(this), and a second import of that simple name would clash. I could rename the local class, but that reaches past this task and might affect other code that refers to it. Writing app.util.InputValidator in full at the four call sites keeps the local class untouched and makes it clear which one each call means.

Behaviour has to stay the same on every path. When country is empty the saved account is still the lookup key. Any exception during the region lookup still leaves the selector as it was. The region pick still stores region.getLocale() through the method named savePassword. That name is odd for storing a locale, but I keep the call as it is, since changing what is persisted is a separate question. The trimmed-phone comparison against userInfo.getPhone() still refuses a number that is already bound. saveAccount still runs only when the user's platform is empty, before the UserInfoWrapper event is posted.

Other things need a look as well. I need to confirm that app.util.InputValidator offers getSavedAccount, savePassword, checkPhone and saveAccount with the same signatures and the same storage keys. Otherwise the saved account and region written by the login screen would no longer match what this screen reads. The rxbinding3 dependency must be on the classpath. Once the last users are gone, it's worth checking whether lib.app.core.util.InputCheckUtil and the fa import still have other callers.

A test should pin down a few things. The ensure button starts in the state the validator gives for empty fields, and it follows edits to either field. An empty country falls back to the saved account. Picking a region updates nationCode and the stored locale. A phone that fails checkPhone sends nothing, and the unchanged phone shows replace_phone_binded. After success the account is saved only for users without a platform.